If the user leaves the splash screen before the delayed startup work finishes, the app still opens the main screen afterwards, as though the splash never closed. Once the splash screen has been closed or destroyed, that pending navigation should not happen.

Today the splash screen hands work to the cached thread pool `es`. When that work finishes, a Runnable is posted through `runOnUiThread` and calls `jumpMainActivity()` with no check. If the user backs out, or the system destroys the activity, while the task is still running, `onDestroy` tears down the presenter and the receivers. The posted Runnable still fires, though, and starts the main activity from a dead splash, so the app pops back up unexpectedly.

The simplest fix is a boolean field on the activity. I set it in `onDestroy` and check it at the top of the Runnable before jumping. Both the write and the read happen on the main thread, so no volatile or locking is needed. I could shut down `es` in `onDestroy` instead. That would not stop a Runnable that is already queued, and the task might not respond to interruption, so the flag is more direct. A test should finish the activity before the background work completes and confirm that the main activity is never started.